NetworkMonitor owns a NetworkReceiver that passes connectivity broadcasts to a listener, but nothing can register or unregister that receiver. So a service like NetworkStateService still has to build and register its own connectivity receiver. The monitor should do this itself.

Today NetworkMonitor holds only a package-private `listener` field and a Listener interface. By its own description it owns a NetworkReceiver, but no receiver instance exists and there is no way to hook it up to the system. As a result NetworkStateService keeps an anonymous BroadcastReceiver, checks CONNECTIVITY_ACTION, and registers and unregisters it in onCreate and onDestroy. I want the monitor to hold one NetworkReceiver built with `this`. A start(Context, Listener) stores the listener and registers for CONNECTIVITY_ACTION, and stop(Context) unregisters it.

Keeping a single final receiver means stop unregisters the same instance that start registered. Calling stop without a prior start would make unregisterReceiver throw. I leave that to callers that pair the two calls, as the service does. NetworkStateService then switches to the monitor, and its listener keeps the existing log line. A test should start the service, send a connectivity broadcast, check that the log shows connected or disconnected, and check that destroying the service unregisters the receiver.